The getEnvInfo JS API gets its environment data from a user-info repository built with an unexplained numeric argument and subscribes through an unclearly named method. It should take its data from the account environment-info source and use ordinary lifecycle-aware observation, so the web page reliably gets its environment info.

Today `handleJsApi` logs "getEnvInfo", builds `new UserInfoRepository(1)`, takes its live data and passes the page's activity and a lambda to `.e(...)`. That lambda forwards each value to `handleEnvInfo`. The meaning of the `1` and of `.e` is unclear, and a user-info repository is the wrong owner for environment data. Neighbouring code uses the same `.e(` pattern on task live data and is moving to `observe`. That tells me the intended call is a standard `LiveData.observe` with a lifecycle owner.

I will ask `EnvInfoHelper.gatherInfo()` for its live data and call `observe` with `fragment.getActivity()`. The lambda and `handleEnvInfo` stay unchanged. `gatherInfo` is probably a computed live-data task like the one in `VerifySysBasicViewModel`, so the work should run only when observed. I still need to check that its value type matches what `handleEnvInfo` expects as `EnvInfo`. The owner remains the activity, which `getActivity()` could return as null if the fragment is detached, so I keep that behaviour as it is. The `UserInfoRepository` import goes away. A test should pin that `handleEnvInfo` receives the gathered value through the callback once the activity is active.